Toast calls are split across two helpers: most screens call ToastUtils.show, and at least one place uses a separate ToastHelper. Every toast in the app should go through one consistent entry point, ToastUtils.showToast, so messages behave the same everywhere and there is one API to maintain.

The IP and subnet-mask validation in AdvanceBrivoLixFragment calls ToastUtils.show with a string resource. The checks run in field order and stop at the first failure, so one hint appears and the keyboard opens on the field at fault. Other screens do the same: the WAN6 static-IP checks, DMZ host, login, ping, firmware upgrade and reboot. SdmcMqttConnection imports app.util.ToastHelper instead. I am moving every caller to ToastUtils.showToast, imported from toast.ToastUtils. I am not adding a wrapper that keeps the old names alive. That would leave two ways to show a toast, which is the problem in the first place.

Only the call name changes. The message resources, the order of checks, the early returns and the focus or showKeyboard calls stay exactly as they are. PingActivity passes a string from getString rather than a resource id, so showToast probably needs to accept both. I still need to confirm that. Files not in view may also still use show or ToastHelper, so I should search the whole project for both. A test should check that an empty IP shows app_empty_input_hint_ip and an invalid mask shows app_illegal_input_hint_subnet_mask, each only once.